The DI provider functions, such as the one building TripDurationUseCase, resolve dependencies through an opaque `h30.j_2` type and unreadable `b()`/`h()` calls. I want them written against the real Kodein no-arg binding API so the lookups can be read and maintained.

Right now SingletonProvider0 takes a `j_2<out Any>` imported from `h30`, calls `.b()` on it, and then `.h(key, null)` to pull out the untagged TripRepository. It casts the result and passes it to TripDurationUseCase. The meaning of those single-letter calls is unclear. The same pattern repeats across the sibling providers, so I'll apply one mechanical mapping everywhere. `j_2` becomes Kodein's `NoArgBindingDI`, kept as an import alias so the signatures stay untouched. `b()` becomes the `directDI` property and `h` becomes `Instance`.

I'm deliberately leaving the type-key construction as it is, meaning `d_2`, `r_2.f`, the token classes outside PairProviderS and the cast. Rewriting those is a separate step. Tags must keep their exact positions. This file passes null, and the Realm provider's null versus "Realm" ordering decides which repository fills each parameter. I still need to check that `Instance` accepts the same key-and-tag arguments. A test should resolve TripDurationUseCase through the container and confirm it gets the untagged repository.